In CustomerApi's customer-to-user mapping, the code is harder to read than it needs to be. There are single-use temporaries. There is a misspelled variable, `lastInitlal`, and a boolean named `firstNameLength` that says nothing about what it holds. This is a readability cleanup of that block, and the resulting user fields must stay exactly as they are.

The block builds a local user from the Shopify customer. It takes the extracted id, turns `customer.addresses` into `user.addressList`, maps the default address, copies the access token, and then works out `user.initial`. Two temporaries, `id` and `addresses`, are each read only once, so I can inline them into the assignments to `user.id` and the `toLocalAddressList` call. That changes neither the order of calls nor their arguments. The initials logic is fine. It uses the first characters of both names when each is non-empty, and otherwise the first character of `user.name`. Only the names mislead. `firstNameLength` holds a boolean and not a length, so `hasFirstName` fits it. `lastInitlal` is a typo for `lastInitial`. I am leaving the conditions and the surrounding try exactly as they are.

Because this is purely local renaming and inlining, nothing outside the block should have to change. A quick search for the old names is still worth doing. A test should check that a customer with both names gets a two-letter initial, a customer missing the last name gets the first letter of the full name, and the id and address list stay the same as before.